Several sprite image slots in GameScreen have names that say nothing true about them, such as image001 and image003, or that suggest a use they may not have, such as ceoImage, hudBar and emzlImage. They should follow the neutral numbered naming the other slots use, so readers aren't misled.

Sprite.selectImage picks a static Image field on GameScreen by imageId, and GameScreen.loadImage fills the same fields by the same id. Most slots are called spriteImageN after their id. Ids 0, 1, 3, 7 and 26 instead use image001, ceoImage, image003, hudBar and emzlImage. "hudBar" suggests HUD art and "ceoImage" a character, but nothing shows that is what they hold. The padded numbers in image001 and image003 also don't match the spriteImageN pattern. I'm renaming these five to spriteImage0, 1, 3, 7 and 26. I'm keeping names like glowImage and coinImage for now rather than numbering every slot, since those may be meaningful.

The field declaration, every case in loadImage and every case in selectImage have to change together. Any other reference to the old names elsewhere in the project still needs a look. No behaviour changes, so the only check needed is that the build compiles and each id still maps to the same slot.